The generated-style deserializers in our DTOs cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even when the serializer passed in already fixes that type. In InPlayingRankingDto this applies to the Mark, the nullable String and the nullable Integer fields, in both the sequential and the index-driven paths. The casts are noise, and they hide any mismatch between serializer and field behind a runtime check. The casts should go where the compiler can infer the type, with decoding behaviour unchanged.

InPlayingRankingDto's deserialize has two paths. When decodeSequentially() is true, it reads rank and score with decodeIntElement, then Mark via Mark.Companion, a nullable String via StringSerializer.INSTANCE, and a nullable Integer via IntSerializer.INSTANCE. Otherwise it loops over indices, ORs bits into seenMask, and throws UnknownFieldException for any index past 4. Every typed element read is wrapped in an explicit cast: (Mark), (String) or (Integer).

Those casts add nothing. The decode methods are generic in the result type, and each serializer here carries a concrete type. StringSerializer.INSTANCE gives String and IntSerializer.INSTANCE gives Integer. Mark.Companion probably acts as a serializer for Mark, and I want to check that before relying on it. So inference already yields the right type, and a cast only turns a compile-time check into a runtime one. I am dropping the casts and leaving the arguments, previous-value parameters, element indices and mask bits exactly as they are.

The limit is any call whose serializer has no useful static type. In the sibling DTOs, the sequential-path reads through a kSerializerArr entry, or childSerializers[...], keep their (List) cast, and I leave those alone. This file has no such element, so every cast here can go. The same cleanup runs through the other DTOs, such as InPlayingScoreBoardDto, UserBaseInfo and ReservationInfoDto. A test should decode a sample through both the sequential and the indexed paths and check that rank, score, mark and the nullable string and integer come back equal, including null values. It should also confirm that an unexpected index still raises UnknownFieldException.